Several content slots still expect the old page and profile model types, but the screens now pass the app's API types: a Bootstrap for the page, a ConversationMenu for the profile and an ApiClient for the menu. Each slot casts its arguments to the old types and fails with a cast error when it is drawn. The slots need to accept the types they actually receive. The linked-accounts summary must count the profile's links, and the click callbacks must be built with the current action types. Until then the profile, linked-accounts and notification-option sections cannot render.

ContentSlot is a switch of composable bodies that receive three untyped arguments and cast them. Today one branch casts its second and third arguments to model.PublicPage and model.ProfileState and remembers a click callback keyed on the context, the page and the profile by instance identity. Another branch casts its first argument to ProfileState and builds the linked-accounts summary from profile.linkedAccounts.count followed by fixed text. Two further branches cast their second argument to ConversationMenu and call it "menu". They use it with a coroutine scope and a state to launch a ChatLaunchTask, or they pass it into each notification-option row.

The cause is a type mismatch with the callers. The screens around this file now work with app.api types. The share overlay, for example, takes a ConversationMenu as the member's profile and reads its username and displayName. It also takes a Bootstrap and uses it to build the profile link. The friends and notifications screens carry an app.api.ApiClient as the thing they call. So the profile slot probably gets a Bootstrap and a ConversationMenu, and the menu slots probably get an ApiClient. The old casts throw as soon as those branches run. The name ConversationMenu for a profile type is unclear, but it is the type the callers use, so I cast to it.

I could keep the old model types and convert at every call site. That would add a mapping layer for types the rest of the UI has already moved away from. The smaller and more consistent fix is to cast to what is actually passed and read the matching fields. For the summary, that means the size of profile.links instead of the old linkedAccounts.count. The format stays the same: the count, a space, then the fixed text.

The callback construction has to follow the same change. The links action becomes a TabSelectAction and takes the callback as a y5.ValueCallback. The birthday action becomes a DeleteActionFactory over the same MutableState, with the same tag 9. ChatLaunchTask now expects the scope as N5.c_2 and the state as G0.e0_2, so I cast both when creating it. The state is probably an integer-valued holder, which would match how the notifications list keeps its unread count and refresh key. Those action and task classes, and every caller of these slot indices, still need a look to confirm they pass exactly these types in these positions.

Some edge cases stay as they are. The profile is still dereferenced without a null check, so a null first argument still throws, now on links. The profile click callback is still keyed on instance identity, so an equal but new Bootstrap or profile rebuilds it. The birthday action is still remembered only on the first build, so later values of its MutableState argument are ignored. The chat launch callback is still keyed only on the scope and the ApiClient, and it keeps the first state it was given. I am not changing any of that here, because this work is only about the types.

A test should drive each affected branch with the new argument types and check that no cast error occurs. It should confirm that a profile with three links produces a summary starting with "3 " followed by the fixed text. It should check that the links callback is built once and rebuilt when the callback argument changes. Finally, it should check that the chat-launch and notification-option branches accept an ApiClient and run their callbacks without error.